The channel-manage test checks that the paid-message popup appears with its "100魔豆/条" price text, but it never checks the layout. The text field could sit off its panel, or 取消 and 确定 could be misaligned, and the test would still pass. It should also check the arrangement: text on the panel, and both buttons in one row below the text.

Today the test waits until the popup is showing and its content view contains "100魔豆/条". It then fills R.id.et_text with "来丙的小屋坐坐" and clicks R.id.btn_dialog2, expecting a dialog to follow. Nothing checks where the parts of the popup sit. A layout change that moves the input off the panel, or stacks the cancel and confirm buttons, would go unnoticed, even though that breaks how the user sees and uses the dialog.

I'll take screen locations with getLocationOnScreen for rl_layout, et_text, btn_dialog1 and btn_dialog2, right after the existing await and before the text is entered. That way the check measures the popup as it first appears. I compare only the y coordinates. The text's top must be at or below the panel's top. The confirm button must be strictly below the text. Cancel and confirm must share exactly the same y. Comparing positions this way avoids hard-coding pixel values, which probably differ by screen density under Robolectric. The assertion message says what is expected, so a failure is easy to read.